The key-validation callback in app.bot.trade.exec is written against an unclear subscriber type, n.j_2, whose methods are called a, g and b. This makes it hard to tell which method handles errors, results or completion. It should be written against RxJava's Subscriber with its standard callbacks, to match the fetcher and the account callbacks beside it. Key-validity reporting must behave exactly as it does now.

Today KeyValidationCallback extends j_2<AccountListResponse> and holds a raw j_2 for the downstream subscriber. Its a(Throwable) ignores the error and emits a CoinConfig with the fetcher's index and label marked invalid, then calls b(). Its g(response) starts isValid at false and only considers changing it when the response is non-null and isSuccess() is true. It emits one CoinConfig and then calls b(). Its own b() is empty. So a, g and b are onError, onNext and onCompleted under names that say nothing. KeyValidationFetcher is moving to rx.Observable.OnSubscribe and will hand this callback a Subscriber<? super CoinConfig>. AccountListCallback and FetchAccountsCallback are moving to rx.Subscriber too. This class has to follow, or the constructor types will not line up.

I am renaming in place and not wrapping the old type in an adapter. A bridge would keep the unclear names alive and add a layer for no gain, since the sibling classes already take the direct route. The downstream field stays raw, as it is now, so nothing about typing changes. The empty onCompleted has to stay empty so completion is not signalled twice. A test should pin the one-value-then-complete contract on each path. An error gives a single invalid CoinConfig with the fetcher's index and label, then completion. A null or unsuccessful response does the same with isValid false. The upstream onCompleted emits nothing further.